The media period queue tracker relies on a set of home-grown collection helpers: FrozenList, ArrayFrozenList, FrozenMap, FrozenListIterator, MapBuilder, and a CommonUtils.equal null-safe comparison. These duplicate what the Guava library already provides. We want the tracker to use the standard Guava immutable list, immutable map and null-safe equality instead. Behaviour should stay the same: an empty queue and mapping at construction, the same deduplication of playing, reading and loading periods, and the same results from getCurrentMediaPeriodId. Callers that pass a queue into that method should supply the standard immutable list type.

Right now the tracker's constructor starts periodQueue as ArrayFrozenList.EMPTY and periodMapping as FrozenMap.EMPTY. It also fetches FrozenList.EMPTY_ITERATOR into a local variable that is never read. updatePeriods builds a MapBuilder with arguments 4 and 2 and fills it through addPeriod. It uses CommonUtils.equal to skip loadingPeriodId when it equals readingPeriodId, and to skip playingPeriodId when it equals either of the other two. These helper types act like hand-rolled immutable collections. Keeping them means keeping code that Guava already covers, so I want to swap them for ImmutableList, ImmutableMap and Objects.equal.

ImmutableList.of() and ImmutableMap.of() replace the empty constants. The unused iterator local can simply go away. For the builder, ImmutableMap.builderWithExpectedSize(4) is the closest match to the old 4 capacity hint. I'm not sure what the second argument of 2 meant in MapBuilder. I'll assume it was only a sizing or growth hint, and that needs confirming before I drop it. Objects.equal from com.google.common.base is null-safe, like the old equal, which matters because any of the three period ids can be null; addPeriod already returns early on a null id. The public signatures of getCurrentMediaPeriodId and addPeriod change to the Guava types. I'll check that everything relying on the old types works the same: isEmpty on periodQueue, get and iteration, and whatever code turns the builder into periodMapping further down.

One edge case matters. ImmutableMap.Builder.build() throws on duplicate keys, and I don't know yet whether MapBuilder did the same. The equality checks in updatePeriods prevent duplicates in the empty-queue branch. The else branch probably adds every queued period plus possibly the reading id, so I have to confirm it still guards against a key being added twice. Guava also rejects null keys and values, which the null check in addPeriod probably covers for keys, but I should confirm the values put into the map are never null.

Other places need follow-up. Every caller that builds periodQueue or reads periodMapping, and anything that passes a queue to getCurrentMediaPeriodId, has to switch types. The old helper classes can be deleted once nothing references them. Tests should check four things: a fresh tracker has an empty queue and mapping; updatePeriods with an empty queue and overlapping playing, reading and loading ids produces one entry per distinct id; null ids are skipped without throwing; and getCurrentMediaPeriodId returns the same ids as before for both an empty queue and a populated one.